When a pack gives one item's action several variants, those variants take turns. The count behind the turns is kept per action name, though, and so it is shared by every item that binds that action. If I use the trident, then the spyglass, then the trident again, the trident skips its second variant. Each item's variants should take turns on their own, whatever other items play in between.

In the Channel of ItemUseController, the turn counter is a Map<String, Integer> keyed only by the action name. Whenever an action begins again (a different item, a different action, or sequence.began), turns.merge(next, …) increments it, and handedClipFor receives that count to pick the variant. A spyglass "use" therefore bumps the same "use" counter as a trident "use", and the trident's next turn lands on the wrong variant. The same flaw exists in MotionSignals.play and in ItemSequenceController's attack counter, which is a single int, so those need fixing together.

I'll key the counter by the pair of item and action, using List.of(item.getItem(), next). That needs no new class and gives value equality for the map key. Keying by the Item and not the ItemStack keeps two stacks of the same item sharing one turn order, which matches how isSameItem already decides "again". An alternative is one counter map per item, but that is more structure for no gain. The lookup passed to handedClipFor has to build the same key. If it kept reading by next alone, it would always get the default of 1. A test should alternate trident, spyglass, trident and assert that the third use plays the trident's second variant for both "use" and "use_item".